QosRecord now uses descriptive field names such as status, bssid, cellId, rsrp and endTimestamp instead of the old connectionType, networkIdentifier and numbered extra fields. The telephony lookup also reports failures as TelephonyException. As a result the network state receiver no longer builds. It needs to be brought in line so the project compiles again.

Nothing observable may change. Every "tusdk_N" extra in the connection-change broadcast must carry the same value it carried before, and the Wi-Fi timing and mobile-state change detection must behave exactly as they do now. Other components read these broadcasts by key.

The receiver builds QosRecord objects and reads and writes their fields in several places. The network callback checks whether the record's connection type is Wi-Fi and copies the cached authentication and IP-acquisition durations onto it. Two Wi-Fi state handlers do the same, writing -16384 when location access is not usable. broadcastRecord copies about forty fields into "tusdk_N" extras. updateConnection switches on the record's type and caches the identifier and ten mobile fields to decide whether anything changed. All of this uses names QosRecord no longer has.

The cause is purely the rename on the record side. Its constructor now assigns status, cellId, physicalCellId, channelQuality, bitErrorRate, primaryCellInfo and so on. The telephony exception is also now TelephonyException, and the subscription-aware telephony manager throws it. The provider's getTelephonyManager probably declares that type too, so the catch around it has to name it. That needs a quick check; otherwise the catch either fails to compile or misses the exception.

I will rename the references at each use site. I will not add compatibility accessors on QosRecord or keep the old fields alongside the new ones. Duplicate fields would let the two sets drift apart, and the record is filled directly by field assignment throughout. The mapping has to follow the record's own assignments, not guesses from the names. The connection type becomes status, and the network identifier becomes bssid. extra29, extra23, extra22, extra27, extra18, extra33, extra17, extra26, extra19 and extra38 become resultType, cellId, locationAreaCode, physicalCellId, rssi, bitErrorRate, rsrq, rsrp, channelQuality and mobileDataState. The two durations go into endTimestamp and startTimestamp. Those names are unclear to me for what is stored there. But they are the slots that now feed "tusdk_16" and "tusdk_21", so the broadcast values stay identical. Changing the semantics is a separate question from this rename.

In broadcastRecord I have to preserve the key-to-value pairing exactly, and the order is not sequential. For example, "tusdk_20" is bssid, "tusdk_32" is networkId and "tusdk_50" is wifiStandard. A single swapped line would silently corrupt a consumer's data without any compile error wherever the field types match. I will also keep the types the same: cellId is a long and most of the mobile fields are ints, so putExtra overload resolution stays the same. The locals in the no-service branch keep their extraNN names. They are compared against the lastExtraNN statics, and renaming those is out of scope. Only their initialisers change.

setMobileState in the UNKNOWN branch takes positional arguments, so its ten arguments must stay in the same order as the cached locals. That means resultType, cellId, locationAreaCode, physicalCellId, rssi, bitErrorRate, rsrq, rsrp, channelQuality, mobileDataState. Otherwise the first cached state would be mismatched against later comparisons. The check that lets non-CONNECTED states through when status is CALL_SERVICE_ONLY, NONE, CALL_SERVICE_ONLY_ROAMING or NO_SERVICE keeps its logic and only reads status.

A test should fill a QosRecord with distinct values in every field, call updateConnection from an UNKNOWN state, and assert each "tusdk_N" extra against the expected field. That pins the mapping down. It should also cover the Wi-Fi path. With location access unusable, "tusdk_16" and "tusdk_21" should be -16384. With access usable, they should be the cached durations, and the timings should be reset afterwards. A further test should feed two mobile records that differ in one field, such as rsrp, and check that the second one is still published.